When the scheme screen opens, its first request for the scene list can go out with a stale or empty machine type, because the saved machine type has not been loaded yet. Separately, after the screen is closed, messages posted to it can still be delivered to a finished activity, which holds it in memory. The first load should use the saved machine type, and closed screens should stop receiving messages.

Right now initdata runs from onCreate and calls reqSchemeSceneList with whatever machine_type holds, and its own comment admits onResume is what reloads the field from preferences later. So the first request uses the field's earlier value, probably empty. I'll read "machine_type" from MySharedPreferences right inside initdata, with "" as the default, and leave the onResume reload alone.

The static handler is meant to let messages reach the most recently created SchemeActivity, but nothing clears it, so after the activity is destroyed it still points at that activity's anonymous Handler. I don't want to drop the static, since other code probably posts through it. Instead I'll keep the instance's handler in a separate field, assign both in initHandler, and in onDestroy null the static only if it still equals this instance's handler. That way a newer SchemeActivity that has already replaced it isn't disconnected when an older one is destroyed. I'll also call removeCallbacksAndMessages(null) on the instance handler so pending messages don't run after the activity is gone. A test should check that the first request carries the saved machine type, and that destroying an older instance leaves the newer instance's handler in place.